Claiming a processor service with the short mode name, as in `claim_service processor <path> lib exc`, fails today because only the full constant name "exclusive" is accepted. Scripts that use the short form should work, and in any letter case.

Right now `ProcessorClaim.valueOf` upper-cases the claim text and passes it to `Mode.valueOf`. Only the enum constant name matches, so "exclusive" in any case works and anything else throws IllegalArgumentException. The short name "exc" is probably what `Mode.toString()` returns, judging by the comment I am about to write. I still need to check that each constant's `toString()` gives its short form. If it does, the cleanest fix is to loop over `Mode.values()` first and return on a case-insensitive match against `toString()`. After that I fall back to the existing `Mode.valueOf(claim.toUpperCase())`. This keeps "exclusive" working and keeps the exception for unknown text. I prefer this to a hand-written switch because it follows whatever short names the enum defines.

A null claim would pass through the loop, since `equalsIgnoreCase(null)` returns false, and still fail at `toUpperCase` with a NullPointerException. A test should claim with "exc" and then operate on the claim. I plan to stop the processor, set and read back r5 as 0xffffffff, and confirm that a fractional value like 2.5 for r6 raises an error.